In InboxFragment.createAdapter, the local variable holding the row layout resource is named as though it were a list view ID, which misleads readers about what gets passed to EndlessScrollAdapter. Rename it so the name matches the value, with no change in behavior.

createAdapter picks a row layout by SDK version. From Honeycomb on it uses android.R.layout.simple_list_item_activated_1, and before that it uses simple_list_item_checked. It passes that value to a new EndlessScrollAdapter along with the current filter. The variable is called listViewId, but the value is a layout resource from android.R.layout, not a view ID. Someone reading it could assume it refers to a ListView in the fragment's own layout, or pass it somewhere that expects an R.id value. I'll rename it listLayout so the name says it is the layout each row inflates.

This is a purely local rename. The SDK check, both layout constants, the filter argument and the trailing null all stay the same, and the existing comments still fit. Nothing outside the method refers to the local, so there is no other change to make. A test that checks the adapter gets the right layout on each side of the HONEYCOMB boundary would pass both before and after the rename. The compile is the real check here.